The map-see screen's binding class gives no typed access to the coordinates and place text views. Code that wants to show where a point is has to look those views up by hand. The binding should expose both text views directly so the screen can fill them in.

Right now ActivityMapSeeBinding only passes the binding component, root and local field count up to ViewDataBinding. The Impl subclass sets sViewsWithIds to null and maps a single binding slot, so nothing with an id is captured. Because of that, the activity probably has no field for the tvCoordinates or tvPlace views in its layout. I'll add two public final TextView fields to the abstract class and take them as extra constructor arguments, which follows how binding classes normally carry their views. A findViewById call in the activity would also work, but it skips the binding the screen already uses.

The Impl has to change alongside this. Its sViewsWithIds needs to map R.id.tvCoordinates to index 1 and R.id.tvPlace to index 2. The mapBindings count goes to 3 so index 0 stays the root, and the private constructor casts bindings[1] and bindings[2] when calling super. The local field count stays 0. Any other subclass or caller of the old three-argument constructor still needs a look. A test should inflate the layout and check that both fields are non-null and are the views with those ids.